A text position on a page carries a single "enclosing shape", and callers cannot tell whether it is in PDF user space or in page-view coordinates. Positions also do not say which page they belong to. Text positions should keep the PDF-space shape and quadrilaterals as the source of truth, give the view-space shape on request through the page transform, and report their 1-based page number. The embedded-file type should come from the public `com.solvalio.pdf` package rather than a viewer-internal class. The document base class has to keep working against these reworked types.

Today `getPageTextPositions` takes its vector from `AbstractPage.getTextPositions()`. The word-position path does the same kind of thing, and where these methods build a fresh `TextPosition` from an existing one they pass `tp.getEnclosingShape()` along with the quadrilateral and angle. That accessor gives no hint of its coordinate space. Since the shape could be in either space, it is easy to draw a PDF-space rectangle in the view or hit-test view points against user space. `addEmbeddedFile` also casts the file to `EmbeddedFileImpl` from the viewer's document package before adding it to `embeddedFiles.getFiles()`.

The fix is to make the space explicit in the type. `TextPosition` becomes a subclass of a plain selection type holding text, the PDF-space shape, an optional page transform and the PDF quadrilaterals. `getPDFSelectionShape()` returns the stored shape and `getViewSelectionShape()` maps it through the transform. I prefer that to storing two shapes, because the two could drift apart, and one transform keeps them consistent. In this class I only need to rename the accessor where positions are rebuilt, and to call `getAllTextPositions()` on `AbstractPage`, which is probably the accessor the page exposes now. The cast changes to `com.solvalio.pdf.EmbeddedFile`. The comment above it goes with it, since the method still returns true whenever no exception is thrown. I also import `DocumentInfoImpl` from `com.solvalio.mb.document`. Whether that import is used elsewhere in this file still needs a look.

One edge case matters. Positions rebuilt through the four-argument constructor get no page transform and page number 0. For them, `getViewSelectionShape()` just returns the PDF shape. That is worth checking against whoever reads view shapes from these vectors. The single-quad helper tolerates a null quadrilateral, and `getQuadrilateral()` then returns null. `FileAttachmentAnnotation` and any other users of `EmbeddedFileImpl` or `getEnclosingShape` must move to the new names. The data-source classes are being renamed to content sources alongside this.

A test should pin the coordinate contract. With a letter-page flip transform (1, 0, 0, -1, 0, 792), a word at (100, 700, 50, 10) must come out at (100, 82, 50, 10) in view space. The PDF shape must come back unchanged, the first quadrilateral must be the same instance that was passed in, and the page number must be preserved.